The HTTP interceptors in app.net, including the one that redirects requests to the test gateway, are written against types and methods with unclear short names (y_2, D_2, x_2.a_2, calls like i(), h(), p(), v()). Nobody can tell what they do without cross-referencing, and new interceptors are hard to add beside them. Please express them in OkHttp's own public API (Interceptor, Request, HttpUrl, Response) so the networking code is readable and extendable. Behaviour must not change: test mode still redirects to the gateway's host and port, and other requests pass through untouched.

ProxyUrlInterceptor takes the incoming request, makes a request builder and a URL builder from it, and, only when App.companion.isTestMode() is true, parses the fixed gateway URL twice: once for its host and once for its port. It writes both into the URL builder, using "" for the host and 0 for the port if parsing gives null. In every case it then builds the URL, puts it on the request and passes the request down the chain. The logic is fine. The trouble is that every call goes through opaque names, so i() is really the chain's request, h() newBuilder, j() url, k() the URL's newBuilder, f() HttpUrl parsing, p() and v() host and port, e() and b() build, and a() proceed.

I am mapping each call one-to-one onto OkHttp's named API rather than restructuring anything. I keep the double parse, the null fallbacks and the unconditional rebuild so behaviour stays identical and the change is easy to review. The method becomes intercept(Interceptor.Chain) and has to declare throws IOException, since that is Interceptor's signature and proceed throws it. The same rename is needed in AuthHeaderInterceptor, PathPrefixInterceptor and the client factory that builds the OkHttpClient and Retrofit instances, or nothing compiles. I also want a small interceptor that points requests at a configured server URL, added last in the client builders so it has the final say over the test-mode rewrites. That needs these classes to be plain OkHttp interceptors first.

A test should pin down three things. In test mode the outgoing URL has the gateway's host and port 8081, with the original path and query kept. Outside test mode the URL comes through unchanged. With a configured server URL present, that URL's host and port should win over the gateway.